When an external system updates an existing assumpte, two things go wrong. The origin atestat loses its "principal origin" indicator. The antecedent's procedure code, number and year are also not carried into the stored antecedent data. Updates from external sources should keep the principal flag and fully record the antecedent procedure.

On an external update, the existing origin entity is rebuilt from the incoming assumpte's getOrigenAtestat(). The code copies only the id and the parent assumpte from the saved record, then merges. The incoming object probably has no indOrigenPrincipal value, so the merge writes over the stored indicator and the origin stops being marked principal. That can drop it from listings that depend on the flag. I restore the value from guardat.getOrigenAtestat() before merging. This needs a getter for indOrigenPrincipal on RegtborigensAtestats. I prefer this to loading and patching the managed entity field by field, because the current code already copies id and parent the same way.

For the antecedent, the mapping fills in the NIG, the module and the unit, but not the procedure. I add codiProcediment, plus the number and year parsed from the strings numAnte and anyAnte. Empty values become null through RguUtils.isBuit; otherwise they go through Integer.valueOf and Short.valueOf. A non-numeric value would still throw, so that is worth a look. A test should check that the principal flag survives an update and that the procedure fields are stored.